The split-by-price fragment does not compile. Several click handlers on the fixed-amount and share-equally adapters try to stop early with a labelled return when no unpaid equal share is left, or when only one unpaid equal row remains, but the compiler cannot resolve those labels. The handlers should build and keep their current behaviour: show the toast and stop without changing the totals. This blocks every build of the payment module, so it needs fixing before anything else can ship.

The handlers are lambdas assigned to adapter properties, such as `fixPriceAdapter.onDeleteFixPriceClickListener = { positon, model -> ... }`. Inside, the guard calls `ToastUtil.showToast(...)` and then `return@onDeleteFixPriceClickListener`. Kotlin only gives a lambda an implicit label when the lambda is an argument to a function. A lambda assigned to a property gets no label from the property's name, so `@onDeleteFixPriceClickListener`, `@onModifyFixPriceClickListener` and `@onDeleteShareEquallyPriceClickListener` are unresolved. The add-fixed-price handler probably has the same problem further down its body.

The smallest fix is to put an explicit label on each lambda, using the name the return statements already use, for example `onDeleteFixPriceClickListener@{ positon, model -> ... }`. The return sites and the guard logic then stay exactly as they are. I could instead turn each guard into an if/else and drop the early return, or move the bodies into private methods. Both would touch more lines and make the diff noisier for no gain. The same missing-label pattern appears in the cash-pay and gift-card-pay fragments (`inputBlock`, `callBack`) and gets the same treatment there.

Behaviour must not change. When `equallyPriceAdapter.data.none { isUnPaid(it) }` holds, the fixed-price delete and modify handlers show the error toast and return before `onTotalFixPriceChange()` runs. The share-equally delete still refuses when exactly one unpaid row is left. A test should pin these paths down: no total recalculation after the refusal toast, and a normal run through when unpaid shares exist. Beyond that, a clean compile is the main check.